Race positions come out wrong when a kart is at checkpoint 0 and still some distance from its target. A kart on a later lap can rank behind karts on an earlier lap. The standings should always rank by lap, then checkpoint, then closeness to the target.

In sortPositions, an unfinished kart's score is built as lapCount << 28 | (checkpoint << 20) - distanceToTarget(). Java applies the subtraction first and then ORs the result into the lap bits. When checkpoint is 0 and the distance is positive, the right-hand side is negative. OR-ing a negative int sets every high bit, so the lap information is lost and the score goes negative. That kart then sorts below karts on earlier laps. Even when the value is not negative, OR only works while the two parts never share bits. A borrow from the distance cannot carry into the lap field the way it should.

Adding the parenthesised lap term instead of OR-ing it makes the score true arithmetic. A borrow from the distance then reduces the checkpoint and lap fields in order, so a lap-2 kart at checkpoint 0 still outranks any lap-1 kart. I'll also correct the comment, which currently describes the result as an OR. The ranking test should put a lap-2 kart at checkpoint 0 with its target ten tiles ahead, and check that it still places ahead of lap-1 karts at checkpoints 3 and 5.